MeteredConnectionDialogFactory_Factory and the injection factories around it refer to their factory interface and provider type only by short, unclear names. This makes them hard to read and to check against the dependency-injection setup. They should use the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

Today MeteredConnectionDialogFactory_Factory implements b<MeteredConnectionDialogFactory> and holds an a<Translate>. Its constructor and the static create take that same a<Translate>. get() passes translateProvider.get() to newInstance, so each call builds a new dialog factory from whatever the provider returns. The problem is only the imported types, j.c.b and l.a.a. Their names say nothing, so a reader can't tell this is a Dagger factory over an injection provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and update the class header, field, constructor and create signatures. get() and the construction logic stay as they are. I'd rather do this than keep the short names with comments, because callers and the DI graph should see the real types.

Sibling factories follow the same pattern and need the same treatment, including the module factory whose null check should read as Preconditions.checkNotNull. Every caller that passes an a<...> into create or a constructor has to move to Provider too. The project still needs a look for any remaining references to j.c.b or l.a.a. A test should build the factory with a counting Provider<Translate> and check two things: each get() queries the provider again, and each call returns a distinct instance.